When the flash-sale screen is closed, the alarm broadcast receivers that its tab adapters register stay registered with the context. They keep listening for "com.jph.alarm.test.ACTION" after the screens are gone, which leaks them and their adapters. Closing the flash sale should stop its tabs from listening for alarms.

Right now the PalmSpikeAdapter constructor calls mContext.registerReceiver with a fresh alarmreceiver for the "com.jph.alarm.test.ACTION" filter, and it keeps no reference to it. Nothing can ever unregister that receiver. Each tab activity (One through Four) builds an adapter, so every tab that gets shown leaves behind a receiver that outlives it. The receiver also holds the adapter, which keeps the context alive.

I'll keep the receiver in a field and add a public method that unregisters it through mContext. Each PalmSpike tab activity then overrides onDestroy to call that method on its adapter. I'm not moving the registration into the activities, because the adapter owns the receiver, so this is the smaller change. It probably assumes each activity builds its adapter before it can be destroyed, and that still needs a check. A Robolectric test should open PalmSpikeActivity and switch to tab two. It should assert that a receiver exists for the action, then destroy the controller and assert that no receivers remain.